The curbside pickup screen's code is hard to follow. Dialog builders and activities have one-letter names. Each dialog is built, kept in a throwaway variable and then shown. The library code is called `libName`. A view-swap animation passes explicit float arrays, and its cancel handler resets the same positions twice. A nested callback type is also qualified with its own outer class for no reason. The dialog code in the checkout-confirmation callback has the same naming problems. Please clean this up so the screen reads clearly and consistently, with no change in what users see or how the pickup flow behaves.

This fragment builds alert dialogs in several places: the cancel confirmation, the items-received confirmation, the error after a failed pickup request, and the error inside `cancelPickup`. Every one follows the same pattern. It creates an `AlertDialog.Builder b`, sets the title, message and buttons on it, assigns `b.create()` to a local `confirm`, and calls `confirm.show()`. `submitRequest` names the activity `a`. `runCurbsidePopup` stores the value of `getLibraryCodeOrEmpty()` in `libName`, even though it is a code that gets appended to a class name. None of this is wrong, but the short names and the pointless `confirm` local make the dialog code harder to scan than it should be.

My plan is a straight rename and simplification. `b` becomes `builder`, `a` becomes `activity`, and `libName` becomes `libraryCode`. Each two-step create and show becomes `builder.create().show()`. I do not want a shared helper for the error dialogs here. Their button setups differ: one has a plain OK, one has a listener that reports `false` back to the caller, and the confirmations have two buttons. A helper would need enough parameters that it would not read any better than the builder calls. Renaming keeps each call site obvious and leaves the logic where it already is.

Inside the fragment, the anonymous callback is written as `new CurbsidePickupFragment.ResultCallback()`. The nested type is already in scope there, so plain `ResultCallback` is enough. In the animation helper, `ObjectAnimator.ofFloat` takes its values as varargs. Wrapping them in `new float[]{...}` is just noise, so I pass the values directly. The resulting calls are equivalent.

The cancel handler of that animation listener sets `curView.setX(0)` and `newView.setX(0)` twice in a row. Setting the same position a second time has no effect, so I keep one pair. The handler still shows the current view, hides the new one, resets both positions and then calls `done`. The width comment still holds: a view that has not been laid out has width 0, so nothing moves, but the end callback still runs.

There are edge cases to keep exactly as they are. In the cancel confirmation, both buttons are hidden before `cancelPickup` runs. Afterwards, `cancelRequestButton` comes back visible, and `itemsReceivedButton` comes back depending on `isHideItemsEnabled()`. In the failure branch of `cancelPickup`, the callback must still fire only from the error dialog's OK listener. The comment above it depends on that. The `libraryCode != null` check stays as it is. With an empty code it still resolves to the base `CurbsidePopup`. The only other place with the same pattern is `ReceivedConfirmCallback`. After a successful close, when `askToCheckout` is set, it switches to tab 0 and shows the checkout message. It uses the same `b`/`confirm` style, so I rename it the same way to keep the two consistent.

Behaviour should not change, so tests should pin down what already happens. Confirming cancel hides both buttons and restores them after the result. A failed cancel shows an error dialog and reports `false` only when OK is pressed. A failed pickup request shows the error and makes `requestPickupButton` visible again. Confirming items received, with checkout prompting on, selects tab 0 and shows the checkout message. For the view swap, a test should check that both views end at x = 0 and that `done` is called when the animation is cancelled.